CashButtonConfig no longer compiles against the current ZenrovelSDK. The SDK has renamed several start and setButtonOptions parameters, made isCashButton a property instead of a function, and moved point-theme assignment behind a setter call. The public CashButtonConfig entry points, start, show, the button-option setter and setPointTheme, must keep their signatures and behaviour while calling the SDK the way it now expects.

CashButtonConfig is a thin facade. start forwards the two callbacks to ZenrovelSDK.start under the names cashButtonCallback and cashButtonChannelingCallback. show calls ZenrovelSDK.isCashButton() as a function. The button-option method passes positionX and positionY. setPointTheme assigns ZenrovelSDK.pointTheme directly. The SDK surface has changed under all four call sites, so the fix is to make each one match the new names and shapes. Callers of this object should see no difference, so I keep its own parameter names, such as startPositionX, exactly as they are.

I use named arguments rather than positional ones in start and setButtonOptions. The new setButtonOptions names match our own, and named arguments keep the mapping explicit if the parameter order shifts again. Other callers inside the SDK module hit the same change, for example the network error view, the profile screen and the log messages, and they need the same adjustments. It probably makes sense to grep for remaining isCashButton() and other accessor-style calls. A test should check that show still sets useCustomCashButton only in cash-button mode, and that start and setButtonOptions forward their values unchanged.